Table entries sometimes load wrong or come out garbled. The loader assumes one read call fills its buffer, but a stream may hand back fewer bytes than asked for. When that happens the header, offsets or data are silently left partly filled. Entries whose stored start position is above the signed 16-bit range also come out wrong. Every table byte should load in full, and every entry should resolve to its correct start.

TableLoader takes the resource length from available() and then calls s.read(buff) and s.read(data, 0, data.length) as though each call fills its array. The offsets loop does the same with buff for each 2-byte pair. InputStream.read is free to return fewer bytes than requested, and the return value is ignored. A short read leaves zeros in data, or stale bytes in buff, and no error is raised. I plan to wrap the stream in a DataInputStream at each of these points and call readFully, which loops until the range is filled or throws EOFException. That exception is an IOException, so the existing catch turns a truncated resource into a false return instead of corrupt tables. A hand-written loop over read would do the same job, but readFully keeps each call site to one line. The same pattern also needs fixing in the other readers that copy resources into byte arrays.

In the entry lookup, bytesToShort returns a signed short. Any stored start position of 0x8000 or more therefore becomes negative, and data[offset] then indexes out of range. I will mask it with &0xffff before adding headerSize<<1, and update the comment to say the value is unsigned. A test should load a table through a stream that returns one byte per read and check it against a direct read. It should also check an entry whose stored start is above 0x7fff.